Unit tests for the settings goals screen cannot reach the view model's screen and user repositories or its goals and motivation state. They cannot confirm the view model received the right dependencies, and cannot seed or check what the screen shows. Module-level tests need that access.

SettingsGoalsViewModel takes analyticsRepository, screenRepository and userRepository, all private, and keeps its state in private _whatsYourMotivation and _goals. Only the read-only goals and whatsYourMotivation views carry that state out of the class. Its Dagger factory's newInstance passes user, analytics, screen to a constructor declared as analytics, screen, user, and its comment wrongly claims they match. I'm correcting that ordering there, and I want a test that shows each repository lands in its proper slot, which the private fields prevent.

I'll make screenRepository, userRepository, _whatsYourMotivation and _goals internal rather than public, so only same-module code, tests included, can see them. analyticsRepository stays private. I'm not adding test-only getters. The catch is that other code in the module could now write to the mutable LiveData directly, so that still needs a look in review. A test should build the view model through the factory and assert screenRepository and userRepository are the instances its providers supplied. It should also check that a value posted to _goals shows up through goals.